The data editor's tree node items decide which cell editor produced an event by comparing its type against bare integers: 0 for the string editor, 2 for set, 3 for basic range, 4 for range with step, and 8 for the multiple-choice combo. These magic numbers are scattered across the input, output, in/out, action, generated-exception and test-invocation items, so they are hard to read and easy to get wrong. If the cell editors ever renumber their events, these listeners quietly stop reacting. The listeners should refer to the event types by name, with one definition of each shared with the cell editors.

Each listener in TreeNodeInputDataItem checks evt.getType() against a literal before reading evt.getDataList(). simpleListener tests 0, setListener tests 2, rangeCheckListener tests 3, rangeGenerateListener tests 4, and comboListener tests 8. The other data item classes use the same numbers for the same editor kinds. A few places carry comments to explain them, such as "0: value changed" in the test invocation item and the note in the in/out item that the combo uses type 8 rather than type 0. Those comments are only there because the numbers say nothing by themselves. The real problem is coupling: the cell editors own these values, and nothing ties the listeners to them.

The celleditors infrastructure package is where the events are defined, so a CelleditorsCst class there with a nested Events holder is the natural home. Each constant is named after the editor that fires the event: CELL_STRING_EDITOR_UPDATE_EVT_TYPE_ID, CELL_SET_EDITOR_UPDATE_EVT_TYPE_ID, CELL_RANGE_BASIC_EDITOR_UPDATE_EVT_TYPE_ID, CELL_RANGE_WITH_STEP_EDITOR_UPDATE_EVT_TYPE_ID and CELL_COMBO_MULTIPLE_CHOICE_EDITOR_UPDATE_EVT_TYPE_ID. I could declare private constants in each tree node class instead, but that copies the magic numbers around without linking them to the editors. A constant shared with the editors is the option that actually removes the coupling. Keeping the comparisons as int equality, instead of switching to an enum, leaves ICellEditorEvent.getType() untouched and keeps the change small.

The constants have to keep exactly the same values (0, 2, 3, 4, 8), or every listener changes behaviour. Within each listener I only replace the condition. The handling of getDataList(), the size checks for range events (two entries for the basic range, three for range with step) and the use of get(0) all stay as they are. The combo comment in the in/out item needs rewording so it no longer names the numbers. The obsolete "0: value changed" comment in the test invocation item can go. I still need to check whether the cell editors themselves fire events with literals; they should probably switch to the same constants so both sides stay in step.

A test should fire an event from each editor kind and confirm the matching listener updates the model. It should also fire events of the other types and confirm the listener ignores them. A simple assertion that each constant equals its old literal would catch any accidental renumbering.